When lightning matching (闪配) fails, either because the server reports an error or because the network request itself fails, the screen stays stuck in its "matching" state. The animation keeps running, and the start button and title never come back. A network failure also shows no message at all. After a failure the user should get clear feedback and be able to retry. Leaving the screen should also stop any pending work.

Right now the non-success branch of the match result only shows a "闪配失败" toast, and the OkGo callback's onError is empty. So the matching visuals stay up: isMatching stays true, the jumpingBeans animation keeps going, ivBgBoom stays shown and btnStartMatch stays hidden. The user cannot start again. I'll add one helper that puts the idle UI back. It clears isMatching, stops jumpingBeans if it exists, swaps ivBg and ivBgBoom, shows the button with the text "再次闪配", and restores the title text, the back icon and the filter label. I'll call it from both failure paths, and onError also gets a network-error toast. It uses getApplicationContext because it runs inside an anonymous callback. A single helper keeps the two paths from drifting apart.

onDestroy only unregisters EventBus today. A late callback or a pending handler message could touch views after the activity is gone. So I'll cancel OkGo requests by this tag, clear the handler, and cancel animatorSet. I still need to check that the requests are tagged with the activity, or the cancel will do nothing. Tests should check that after an error the button is visible with the retry text and isMatching is false, and that destroying the activity mid-request does not crash.